The city list's message codes are defined as private constants in CityListFragment. CityHandler, the local loader thread and the online callback ignore those constants and use bare numbers (1, 3, 4, 5), so changing a constant does not reach them and the numbers are hard to read. Every sender and receiver should share one definition of each code.

Right now CityListFragment declares MSG_CITIES_LOADED, MSG_ERROR, MSG_REFRESH and MSG_LOAD_ONLINE as private instance finals. Its own doc comment admits that the loader thread, the callback and CityHandler use bare numbers, so editing a value there changes nothing elsewhere. CityHandler switches on 1, 4, 5 and 3. LocalCityLoadThread sends 4 and then 5. OnlineCityCallback sends 1 on success and 3 on both error paths. Because of this the mapping lives only in comments.

I'll make these four codes static final with package access, so the helper classes can use them through CityListFragment. Then I'll replace each literal in the handler, the thread and the callback. MSG_SECOND stays private because nothing outside the fragment seems to use it. A switch case needs a compile-time constant, and a static final int set to a literal is one. The values stay the same, so behaviour should not change. The case bodies stay as they are, including the null-obj handling and the toast text that shows "null". The fragment's doc comment also needs updating so it no longer describes the mismatch.